Both database helpers expose their lookup as `getQuotes()`, even though one returns province names from the `ostan` table and the other returns city names from `shahr` for the selected province. The name is misleading at every spinner-filling call site. The methods should be named for what they return, with every caller updated.

`DatabaseAccess.getQuotes()` runs "SELECT name FROM ostan ORDER BY id". `DatabaseAccess1.getQuotes()` reads the province id stored under "IDDD" in `G.preferences`, defaulting to "1", and selects city names from `shahr` for that `ostan_id`. Having two unrelated lists behind the same vague name makes the province and city loaders in this activity hard to tell apart. I will rename them `getProvinces()` and `getCities()` and leave the queries and the open/close pattern as they are. The helpers stay separate, so this is a rename only, with no change in behaviour.

Since the old name disappears, every caller has to move with it or the build breaks. That means the province and city loaders here, plus AddSalesActivity, AddBazaryabActivity, HomeFragment, AddCarBodyActivity, and the `RulesTest` assertion that checks the city list returned for province "8". That test should keep expecting exactly the same list in the same order, now through `getCities()`.